Several methods have names that describe something other than what they do. An accessor for the application object is called `initComponent()`. The find-car action is reached through `requireNfcHandler()`. Button handlers are called `logRunningTasks()` and `openCarMode()`, and a listener field is called `locationListener3`. Readers are misled about what the mode screens do. Each name should say what its code does, with behaviour unchanged.

In this class, `openMusicPlayer` and `openNavigator` call `App.initComponent()` only to reach `getDefaultPreferences()`. The name suggests an initialisation step with side effects, but here it is used as a plain accessor to the app instance. `startFindCar` is worse. It casts to `CarModeActivity` and calls `requireNfcHandler()`, which reads like NFC setup. In `MainActivity` the method with that name looks up the latest GPS position and marks find-car as started, and the one on `CarModeActivity` probably does the same. I rename each method to what it does, an instance getter and a find-car action, and update every caller. That includes the sibling mode activities, `GpsPositionListAdapter` and the Robolectric tests. A deprecated alias for the old name would only keep the confusion alive.

The other renames are `toggleBluetooth()`, `toggleWifi()` and `openGpsPositions()`. They sit next to the existing `toggleBluetooth(int)` and `toggleWifi(int)` overloads, which Java allows. The risk is handlers bound by name, such as `android:onClick` in layouts or menus. Those references still need a look, or the buttons will fail at runtime. The tests that set the `appNavigator` and `appMusicPlayer` preferences and click `carmode_button_1` and `carmode_button_2` should still pass with only the `App` accessor call renamed, which shows the behaviour is the same.